The order list screen misbehaves in two ways. Each time more orders load, the list gets a brand-new adapter, which resets scrolling and discards the current adapter. If the server returns a body that cannot be parsed, the background thread crashes and no empty-state view appears. Loading more should extend the existing list in place. A malformed reply should show the "no data" view, like any other failed load.

The handler's case 1 appends the parsed order_list into orderList. It then always builds a new MyOrderListAdapter and calls setAdapter, even though orderList is the same list the first adapter already wraps. A pull-up therefore swaps in a fresh adapter, and the view jumps back to the top. I only want to create and set the adapter when myOrderListAdapter is still null. Every later page goes through the existing notifyDataSetChanged call. The tests should assert that the adapter object stays the same across a pull-up and that the row count grows from 5 to 6.

In the worker thread, Gson.fromJson can throw JsonSyntaxException on a malformed body, and nothing catches it. I'll wrap the parse and, on failure, send message 2, which the existing error branch already uses. I return immediately so that message 1 never goes out with a stale or null bean. This path probably shows the no-data layout; a test with a malformed 10113 reply should check that layout_nodatalistPager_orderInfo becomes visible.

The details screen needs the same kind of guard. It should catch the parse failure there, and null-check the body before filling its fields or opening the company screen.